The invite-users screen keeps its member data under names that say nothing about what they hold. The list that the adapter displays and that the search filter rewrites is called `objs`, and the loop that collects already-joined members names each member `box`, as if it were a box. Anyone reading or changing the filtering code has to work out what these variables mean. Please give them names that describe their contents. The behaviour of the screen — filtering, initial checked state, adapter wiring — should stay exactly as it is.

The activity holds three member collections. `users` is the full list from `boxMetaData.getMembers()`. `joinedUsers` holds the members whose status matches IN or MANAGER, ignoring case. The third, `objs`, is what `UserListAdapter` is built on in `setAdapter()`, and `filter()` clears and refills it. It gets either all of `users` when the text is empty, or the members whose lowercased name contains the lowercased query. Its Javadoc already says it must stay the same instance, because the adapter holds that reference. So `objs` really is the filtered view of the users, and `filteredUsers` names that plainly next to `users` and `joinedUsers`. In the `onCreate` loop the variable `box` iterates over `MembersEntity` values, not boxes, so I'll call it `member`.

This is a pure rename. I keep the field as one `ArrayList` that is created once and mutated in place. I don't restructure `filter()` to build a new list, because that would break the adapter's shared reference that the comment warns about. I also leave the other loop variables alone, such as `dto` in `setAdapter()` and `u` in `filter()`. They are local and short-lived, and changing them adds churn without making anything clearer. The condition in `filter()`, `TextUtils.isEmpty(charText) || charText.length() <= 0`, is redundant, but it is behaviour-neutral, so it stays as it is.

The field is private, so every use should be inside this class. The uses I'm aware of are the `addAll` in `onCreate`, the adapter constructor, and the clear/add calls in `filter()`. I still need to search the class, including any parts I haven't gone over, for leftover references to `objs` so it compiles. No test should need new assertions. Existing behaviour to hold is that filtering with empty text restores every member, and that a query matches name substrings case-insensitively. The adapter should also keep reflecting the same list instance after filtering.